In ResultUpdateCollector, the coroutines Dispatchers class is imported under an unclear alias, q0_2, so the call that picks the main dispatcher reads as cryptic. It should use the ordinary Dispatchers name, making the collector easier to read and maintain without changing its behaviour.

Right now the file imports kotlinx.coroutines.Dispatchers as q0_2 and passes q0_2.Main to asLiveData when it turns autoApplyFlow into LiveData. Nothing about the alias explains why it exists. It makes the one dispatcher choice in collect() look like some project-specific object instead of the standard main dispatcher. The fix is to drop the alias, import Dispatchers directly and write Dispatchers.Main. The result is the same object, so the observer stays bound to fragment.viewLifecycleOwner and the when-dispatch over the results does not change.

Other aliases in the file, such as Success as SuccessResult, carry meaning, so I leave them alone. A name clash with another Dispatchers in this file would justify an alias, but no other imported name here is Dispatchers. Other files probably use the same kind of alias and need the same cleanup, so they still need a look. No behaviour changes, so the useful check is that the file compiles and existing tests still pass.